On the alerts screen, two busy states can get stuck. If pulling to refresh fails, the error screen appears but the refresh spinner keeps spinning. If a user shares an alert whose story cannot be found, the action-in-progress state never clears, so the UI stays busy. Separately, the alerts list is touched from more than one coroutine and should tolerate concurrent access. Both indicators should reset on every outcome.

In the refresh path, `refreshing.value = false` runs only after `getAlerts` and `showAlerts` succeed. The catch block sets `_uiState` to an Error state but never touches `refreshing`, and the existing comment says so outright. I'll reset `refreshing` at the top of the catch and change the comment to say it is cleared on success and on failure. The share path has the same pattern. `_executingAction` is set true, and then cleared only inside `if (storyObject != null)`. A null result from `getStoryOverview` leaves it true, because only an exception resets it. I'll move the reset to straight after the fetch, before the null check. That way null and non-null both clear it, and the exception path still covers throws. A `finally` block would also work, but for sharing the flag is already meant to drop before `shareEvent` runs on main. Clearing it early keeps that ordering.

The `alerts` field is a plain mutable list, and coroutines in this view model probably read and replace it from different dispatchers. A `CopyOnWriteArrayList`, typed as `MutableList<Alert>`, gives iteration that holds up under concurrent writes without changing callers. Tests should check three things. A failed `getAlerts` leaves `refreshing` false and the Error state set. A null story leaves `_executingAction` false and does not call `shareEvent`. A found story still clears the flag before sharing.